The cover-style adapters (live, VoD, banner, subscription and download covers) override base-adapter hooks whose names don't match each other, with Java and Kotlin subclasses even using different names for the same thing. The base adapter's hook names are being unified. LiveCoverAdapter should follow the new names and keep rendering live covers exactly as it does now.

Today LiveCoverAdapter overrides bindHolder and createHolder and fetches rows through getItem, both in the bind path and in the loop that refreshes the visible range between firstVisiblePosition and lastVisiblePosition. The sibling adapters use the same old names, and the Kotlin ones spell theirs bindViewHolder and getItemViewType. Once the shared base renames its hooks to bindItem, createViewHolder, getItemAt and getCoverType, these @Override methods won't override anything and won't compile. So the job here is a pure rename. The bodies stay the same, meaning a null item returns early, the layouts lookup and setView call stay, and the holder is still LiveCoverHolder inflated from item_cover_live.

I'm not adding bridging aliases that keep the old names next to the new ones. That would leave two ways to hook in, which is the confusion this work is meant to remove. Every subclass has to move together, including BannerCoverAdapter, VodCoverAdapter, SubscriptionAdapter and CoverListAdapter, and so do any comments that mention createHolder. It's probably also worth checking for callers outside the adapters. A test should bind a live cover and check that the holder is populated, that a null item leaves it untouched, and that refreshing the visible range still updates the recorded layouts.